The shared base class for the book's Robolectric tests cannot support the new effects and story-server tests. Those tests need to inspect the state directly after a tap, such as a running animation, a sound that is playing, or a dialog. They also need to drive the activity's lifecycle. Today the base class has three problems. Every tap drains the main looper, so effects have already finished before a test can look at them. Fake sounds last only half a second. Only the activity itself is kept, not its controller. The pixel-polling helper is also private to one test class. The base class should support inspecting effects while they are still in progress.

Right now `startBook` calls `Robolectric.setupActivity`, and that gives back only the `PageActivity`. Tests have nothing to hold that can pause, resume or destroy the activity. Some of the new tests probably need that, such as sign-in results and shake handling. I'll build the activity with `Robolectric.buildActivity(PageActivity.class).setup()` and keep the resulting `ActivityController` in a protected field. The activity is then taken from `controller.get()`, so existing tests that use `activity` don't notice any difference.

The bigger issue is that `tap` ends with `idle()`. A tap on a callout image, for example, runs its reverse animation to the end inside the tap. The existing assertion ends up checking that `getAnimation()` is null. I want to show that the effect has begun: an animation that no longer fills after, a sound that is playing, an alert that is showing. For that the tap has to leave the looper alone. I'll remove the idle and say so in the javadoc. Then each test idles when it needs to. In the callout test, `assertNull` changes to `assertFalse(callout.getAnimation().getFillAfter())`. Other tests that relied on the implicit idle still need a look. Some of them may now need an explicit `idle()` or `idleFor`.

The media info duration is the same kind of problem. At 500 ms, a fake sound can finish within the `idleFor(300)` in `startBook` plus a page turn. After that, `isPlaying()` on "1intro" or "2rain" is false before anything checks it. I'll raise it to 60000 ms so sounds keep playing for the whole test. The loaded-sound bookkeeping does not change.

Last, the pixel-polling loop in `PageElementsTest`'s candle test is private, and the new sprite test needs the same thing. I'll move it into the base as a static `centreOnceSettled(view, expected)`. It sleeps 20 ms, draws the view into an ARGB_8888 bitmap, and reads the centre pixel. It repeats until it sees the expected colour or 5 s have passed, and it returns the last colour it read, so assertions still report the actual value when it fails. The loop sleeps before the first draw, so it always waits at least one interval. That is acceptable because sprites are probably animated off the main looper. The candle test then checks red before the tap and white after. The sprite test checks that the stars turn white.